When the companion chat's turn ends because a second tool call fails in the final round, the agent answers in place of the model, but that answer never reaches the chat, so no assistant reply is stored. The user should see the agent's answer as the stored reply instead of getting nothing.

Today runCompanionTurn runs AgentRunLambda with body 12 and throws away whatever the run returns. Only frames the callback receives go to the collector: everything except End is passed on at once, and End is held and emitted last. When a final round still calls a tool, ToolResultsProcessor probably puts its own answer in place of the model's. That answer is the run's return value, never a streamed frame, so the chat gets nothing to store. I could try to make the agent stream that text, but it is simpler to keep the returned reply, which I expect to be a String or null. If it is not blank, I emit it as a TextDelta and a TextComplete just before the held End frame.

The risk is duplication. In a normal turn the reply is probably the same text the model already streamed. So RemoteTurnCallback has to record every TextComplete text, and I emit the reply only when it is not among them. Null and blank replies emit nothing.

In CompanionAgentTurnTest, the existing case already checks that the run makes exactly two requests. I will extend it to wait until the chat holds two messages and then assert that the second message's content is exactly the agent's fallback answer. The class comment should say the answer takes the place of the second call.